The composable lambda classes (TabTitleText among them) implement an unclear local two-argument interface, ka.e_2, with a method named g. They should implement Kotlin's standard two-argument function type, so that Compose and Kotlin callers can invoke them like any other lambda.

TabTitleText keeps the tab and exposes its body through g(composerArg, changedArg), declared by ka.e_2. That body casts the first argument to the composer. When the masked changed flags equal 2 and composer.A() holds, it calls composer.P() and emits no text. The contract is the problem: ka.e_2 is a project-local interface with an opaque method name, so anything expecting kotlin.jvm.functions.Function2 cannot accept these objects directly. I could add an adapter or keep both interfaces, but that doubles the surface. Implementing Function2<Object, Object, Object> and renaming g to invoke keeps the body untouched and still fits the existing Object-typed parameters.

The same switch is needed in every sibling class: EmptyComposable, ArrowBackIcon, TabListContent, the slot and tab contents, and ContentWrapper. ContentWrapper's ka.a_2 field also becomes Function0. Callers that call .g(...) or pass ka.e_2 probably need updating too, which still needs a look. A test should invoke TabTitleText through Function2 with changed 2 and a composer that skips, and check that only P() runs. With other flags it should check that the text is emitted.